When the test harness simulates a second app start in the same test process, the App Startup initializers do not run again, because AppInitializer remembers what it already initialized from the earlier start. Each simulated start should behave like a fresh process, so that every initializer named in the manifest runs every time. Otherwise tests that depend on them see stale or missing state.

At the moment, runInitializers resets only WorkManager by nulling the statics sDelegatedInstance and sDefaultInstance on WorkManagerImpl. It then sets up InitializationProvider through Robolectric. Under Robolectric every test runs in one process, so androidx.startup's AppInitializer singleton survives between starts. Its sInstance probably still records the initializers it discovered and ran, tied to the previous application. On a later start, the provider most likely reuses that instance and skips the initializers it believes are done. That includes WorkManager's initializer, even though I just cleared WorkManager's statics. So the fix is to clear AppInitializer.sInstance together with the WorkManager statics before the provider is set up.

I could add a second reflection loop, but the WorkManager loop is hard-coded to one class. A small clear(owner, field) helper covers both classes without repeating the reflective boilerplate. I also rename the method to forgetPreviousStart, since it now resets more than WorkManager, and update its comment to say the reset imitates a new process. Failures still surface as an AssertionError, so if a library upgrade renames a field, the tests fail loudly. A test should run two starts in sequence and check that each one goes through the manifest's initializers, including WorkManager's, which should exist anew with the current application.